The capture engine and its collaborators have names that hide what they do. The projection holder is typed as `ImageLoader`. The countdown overlay is typed as `FileProvider` and cast to `FileRepository`. The engine implements `ColorProvider`. The overlay-availability check sits in `StringResources`. Anyone reading `CaptureEngine`, the Koin module or `HomeViewModel` is misled about responsibilities and where to look. The names should describe the roles: capture control, projection holding, countdown overlay and permission checking. Recording behaviour must stay exactly the same, and injection must keep resolving.

Today `CaptureEngine` takes its projection holder as `ImageLoader` and its countdown overlay as `FileProvider`, and it declares itself a `ColorProvider`. In `startWithCountdown` it casts the overlay to `FileRepository` to reach `isCounting`, `countdownSupplier`, `context` and `layoutInflater`. It asks `StringResources.isOverlayNotRequired` whether an overlay can be skipped. None of these names match what the types do, so the fix is to rename them by role. I'm keeping the engine's own logic exactly as it is. The countdown still starts only when seconds is greater than zero and an overlay is required; otherwise it starts at once.

I'm renaming rather than restructuring. The downcast to the concrete overlay is tempting to remove by widening the `CountdownOverlay` interface, but that changes the contract and is a separate job. So the cast stays, now to `DefaultCountdownOverlay`. The renames are `ColorProvider` to `CaptureController`, `ImageLoader` to `ProjectionHolder`, `FileProvider` and `FileRepository` to `CountdownOverlay` and `DefaultCountdownOverlay`, and `StringResources` to `OverlaySupport`. The first two stay in `app.capture`, the overlay types move to `app.countdown`, and `OverlaySupport` goes to `app.util`.

Every consumer has to follow. That means the Koin `captureModule` bindings, `HomeViewModel`'s fields and imports, and the definition dispatcher's resolution calls. The toolbox provider type becomes `PermissionChecker`, and the request classes become a `PermissionRequest` family under `app.permissions`. In the dispatcher, the overlay types are imported from `app.overlay` rather than `app.countdown`, so I need to check which package the classes really live in. A test should pin down that the graph still resolves `CaptureController`, `ProjectionHolder` and `CountdownOverlay`. It should also check that `startWithCountdown` with zero seconds starts without inflating the overlay.